The profile screen's compose lambda still refers to the generic callbacks.CapturedCallback class and to TextDirections in the old top-level text package. Both have moved or been renamed. The lambda type the screen builds for its list content and for profile-switch completion now lives in app.ui under a profile-screen-specific name, and TextDirections now lives in app.text and has a differently named lookup method. Until this file follows those moves it won't compile. It should build again with the list content, the profile-switch completion handling and the synopsis text direction working exactly as they do now.

Right now this ComposeLambda builds CapturedCallback instances in two places. One is the remembered list content passed to LazyColumn: it takes items, selectedKey, the two callbacks, entries, action and the trailing 7, and is rebuilt only when the inputs change or the remembered value is still empty. The other is the onComplete handler created when a profile is picked, which takes the context, profileName, profile and the three states. It also styles the synopsis text with TextDirections.forText(synopsis), so the text direction follows the synopsis content.

The lambda class is now ProfileScreenLambda in app.ui, and TextDirections has moved to app.text, where the method that picks a direction from text is directionOf. Other files are being repointed the same way, for example to app.home.HomeUiState. So this is a rename to keep compiling, not a change in behaviour. I swap the import and both constructor calls and leave the argument lists exactly as they are. For this to work, ProfileScreenLambda has to keep the same two constructor shapes: the seven-argument form ending in the int tag, and the six-argument form. I still need to confirm that in the class itself. The int tag most likely picks which body the lambda runs, so 7 has to stay.

I won't touch anything around these calls. The remember check, the isBusy guard that drops the selection (onComplete is still built but never handed to a task), and the bodyLarge copy with the white colour at 0.92 alpha all stay as they are. The synopsis comment still describes what the code does, since only the method name changes.

A test should check that the synopsis style's text direction matches what directionOf gives for a left-to-right string and for a right-to-left one. It should also check that selecting a profile while not busy still starts the switch task with the completion callback, and that the list still renders its entries.